The portfolio ideas fragment stops working properly once its view is recreated, for example after navigating away and coming back. Bus events stop arriving because the subscription holder is already dead. The idea list observer stays tied to the activity, so stale observers pile up and act on a destroyed view. The fragment should behave correctly across repeated view creation.

Right now the idea list from previewViewModel.getIdeaList is observed inside activity?.run with `this` as owner, which is the activity. Each new view registers another observer that lives until the activity dies. These observers keep calling adapter?.submitList and posting RxBus events for views that no longer exist, and they post duplicate counts. The fragment's viewModel, which is really just a lazily created CompositeDisposable, is disposed in onDestroyView. A disposed CompositeDisposable immediately disposes anything added later, so the next view's bus subscription is dead from the start. The lazy holder is never rebuilt, so it stays disposed.

I'll observe with viewLifecycleOwner, so the observer is removed when the view is destroyed. I'll switch dispose() to clear() so the same container can take the next view's subscription. The alternative is recreating the CompositeDisposable per view, but that clashes with the lazy val. I'll update both comments to match. A test should recreate the view, then check that the bus subscription still receives events and that only one list observer is active.